The text helper class imported from the recyclerview widget package is called `x_2`, and its methods are `v` and `j`. These names say nothing about what they do, so every call site in adapters, activities and custom views is hard to read. Give the helper and its methods descriptive names and update every caller. Behaviour must stay exactly the same.

In StudentHomeworkAdapter the section label and the roll-number label are filled by calling `x_2.v` with a builder, a value and a TextView. Judging by the name I'm choosing, it probably appends the value and then sets and shows the text. The same pattern appears in the order history adapter, the homework activities and several custom views. Some of those call `x_2.j(colorDefs, ...)`, which seems to return a StringBuilder that starts with the colour definitions and is then appended to. I am doing a rename rather than writing per-call wrappers because the helper is shared and every file references it directly. The class becomes `StyleHelper`, `v` becomes `appendAndShow`, and `j` becomes `startBuilder`.

Every import, and every fully qualified `androidx.recyclerview.widget.x_2` reference, has to change in the same step or the build breaks. I also need to check the files not listed here. The roll-number line in this adapter is set twice. I leave that as it is, since this task is only a rename. Nothing at runtime should change. Checking is mostly a clean compile, plus making sure the label texts such as "Roll No. " and "Bank Ref No. - " still appear unchanged.